The Ringtone accessors that read and write the download state are named getLikeCount/setLikeCount, though they only touch the downloadState field. Every receiver, adapter, service and test that tracks download progress reads as if it handled likes. The accessors and callers should say "download state" so the code is understandable.

Right now Ringtone exposes getLikeCount and setLikeCount, but both just read and write downloadState. In PlayDownloadReceiver the broadcast carries a Ringtone under the down_state extra. The receiver copies that value onto the first list item with the same id, then breaks. A value of 12 also shows the music_cache_failed toast. The comment there speaks of a "like count of 12", which is misleading. Elsewhere, 9 is set before work starts and 8, 11 and 7 come from the download service and notifier. I want to rename the pair to getDownloadState/setDownloadState and not add new accessors next to the old ones. Keeping both would leave two names for one field. Behaviour stays identical: same first-match update, same break, same 12 check.

Every caller has to move together, or it won't compile. That covers the pack and list receivers, the adapters, SetResultNotifier, DownloadServiceImpl and the DownloadTest method reference, along with the comments that say "like count". Any leftover callers in other files still need a check. The existing test collecting the down_state values in order should keep passing.